Several tests check that a screen unregisters its broadcast receivers once destroyed, and each one repeats the same loop over the application's registered receivers. The check should be a single shared helper that any test can call with a screen class, so every test stays short and behaves the same way.

In HomeTest, after destroying both shells, the test walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It asserts that no receiver's class name starts with HomeTabHost's name, which catches inner receiver classes of the screen. PointsTest does the same for JFHDJActivity and RegisterActivity. The loop is copied three times, and each file holding a copy needs its own ShadowApplication and assertFalse imports. I'm putting it in TestApp, which already collects shared test helpers such as waitFor, as a static assertNoReceiverOf(Class<?> screen). It keeps the same prefix match on screen.getName().

I keep prefix matching rather than exact class equality, because the receivers are anonymous or inner classes of the screen. After the swap, HomeTest no longer needs the ShadowApplication import. PointsTest also drops assertFalse. HomeTest may still use assertFalse and shadowOf elsewhere, so those imports stay unless a check shows they're unused. The assertions themselves stay the same: each test still fails if a leftover receiver of that screen remains registered.